The Java binding for the try-to-join-meeting delegate exposes no callbacks. Java code therefore never learns when a join attempt changes state or fails. I want the delegate to report join-status changes for a meeting, with the meeting ID and any error, so callers can react.

Right now ITry2JoinMeetingDelegate is an abstract class that only holds the CppProxy scaffolding: a nativeRef, a destroyed flag, and the finalize/_djinni_private_destroy cleanup. It declares no methods. That means a delegate backed by native code has nothing to forward, and a Java subclass has nothing to override. I am adding an abstract onJoinMeetingStatusChanged(String meetingId, IMeetingError error). The CppProxy overrides it and calls a private native method, passing nativeRef. That is the same forwarding pattern the sibling interfaces use, such as IMyDelegator and IMeetingInfoModel.

Making the method abstract breaks any existing Java subclass of this delegate, so those need a look. The error argument may be null when the join succeeds, so implementors should handle that case. The native side needs a JNI function whose signature matches native_onJoinMeetingStatusChanged. A test should confirm that a call on the proxy reaches native with the meetingId and error unchanged.